Several UI classes set or check view visibility with bare integers such as 0 and 8, including ProfileObserver, which toggles the account-name layout and the login button. Readers have to remember or look up what those numbers mean, and comments like "0 is VISIBLE and 8 is GONE" exist only to explain them. Visibility calls should read by name so the show/hide logic is clear at a glance, with no change in behaviour.

In ProfileObserver, the logged-in branch passes 0 to setVisibility on accountNameLayout and 8 to loginButton, and the logged-out branch does the reverse. The comment above the first call spells out that 0 is VISIBLE and 8 is GONE. That means the code already needs a note to be read correctly. The fix is to use the Android View.VISIBLE and View.GONE constants and import android.view.View. I prefer these over a local helper or my own constants because they are the framework's own names and carry the same values, so runtime behaviour is unchanged. The stale comment becomes redundant and probably should go, or at least no longer does any work.

The same literal pattern shows up elsewhere: OptionAdapter, ResendCodeCallback, SubtitleOptionListener, SearchOptionsObserver, SliderAdapter, the comments observer and the getVisibility comparison in BaseFragment. Each of those needs the same treatment, plus a View import where one is missing. There is no logic to test here. At most, a quick UI check that login and logout still swap the account name and the login button correctly, and that the profile image still falls back to ic_user when logged out.